The expression parser class in the Parser package, and the Dranofen frame, carry a leftover "_2" suffix in their names. The suffix makes the code confusing to read and to call. Both classes should go by their plain names, and every caller, including the Integratie frame, should keep working.

The Integratie frame holds a parser field of type Parser.Parser_2, first built from "sin(x)". bereken_en_teken builds it again from the new function string and then passes it to calc.set. When the class is renamed to Parser.Parser, these two references stop compiling unless I update them. Both spots change only the type name. The constructor argument and the call to calc.set stay the same, so integration behaviour should not change.

The rename has to happen everywhere at once. The class file and its constructor move to the new name. Every instruction and function subclass changes its eval(Parser_2, stack) signature to eval(Parser, stack), because a leftover signature would no longer compile. The test driver and Dranofen, which is renamed from Dranofen_2 at the same time, also need updating. Anything that launches Dranofen_2 by name probably needs a look too. A full compile is the real check. A quick test should confirm that the test driver still evaluates a simple expression such as sin(x) at 3.0.